The verification-code screen's binding class uses names that describe the wrong data. The observer for the passcode LiveData is named as if it watched a "message", and the state value is named as if it were a "count". The dirty-flag notes and other comments repeat the "count" wording. Anyone reading or debugging the screen is misled about what drives the code input and the title and subtitle. Please make the handler names, local variable names and comments match what they actually observe: the passcode and the state controller. Screen behaviour must stay exactly the same.

Here is what the binding does now. It observes three local fields. Field 0 is the app bar. Field 1 is the LiveData returned by `viewModel.getPasscodeLiveData()`. Field 2 is the `MediatorLiveData<Integer>` returned by `viewModel.getStateController()`. In `onFieldChange`, field 1 goes to `onMessageChanged` and field 2 goes to `onCountChanged`. `executeBindings` reads these into locals named `viewModelMessage`, `viewModelMessageGetValue`, `viewModelCount` and the long `viewModelCountGetValueUnboxViewModelCountGetValue`. The mDirtyFlags doc calls bit 0x4 "count". The constructor comment also calls field 2 "count", and the `invalidateAll` comment talks about count views.

None of this matches what the values are used for. The string is the passcode. It is written into `codeInput` through `TextViewBindingAdapter.setText` and also set as its content description. The integer is a state, not a tally. It goes to `PasscodeBindings.bindStateDesc` on `titleText` and to `bindStateError` on `subtitleText`. A reader who sees "count" would expect a countdown or an attempt counter and would look in the wrong place. So the fix is a consistent rename. The handlers become `onPasscodeChanged` and `onStateControllerChanged`, with their parameters named to match. The locals become `viewModelPasscodeLiveData` and `viewModelPasscodeLiveDataGetValue` on one side, and `viewModelStateController` and `viewModelStateControllerGetValue` on the other. The bitmask doc, the constructor note, the `invalidateAll` note and the title/subtitle comment change from "count" to "state".

I am deliberately not touching structure. The field ids 1 and 2 stay the same, because `updateLiveDataRegistration` and `onFieldChange` both depend on those ids matching. The masks 0x1a and 0x1c and the 0x10-only text-watcher branch stay as they are. So does the order in which the binding updates its own views before `executeBindingsOn(appBar)`. I could also reorder fields or merge the two LiveData branches, but that would mix a behaviour risk into what should be a readability change. I keep the capitalised parameter style the other handlers use, such as `Passcode` and `StateController`, so the class stays internally uniform.

Edge cases stay as they are. With a null view model both LiveData locals are null, so `updateLiveDataRegistration` drops the observers. The passcode text becomes null. `ViewDataBinding.safeUnbox` turns the null state into 0, so both title and subtitle still receive 0. A replaced view model still moves the observers to the new LiveData through the same calls. The content-description call stays guarded by `getBuildSdkInt() >= 4`.

The renamed handlers are private, and the locals live inside `executeBindings`, so the only call sites are the `onFieldChange` switch and the method body itself. I will update both and make sure no old name is left behind. It is probably worth a quick search across the project for "Message" or "Count" wording tied to this screen, in case a layout comment or test refers to it. I don't expect any other code to need changes.

A test should check that behaviour is unchanged rather than check any names. Posting a passcode value should update `codeInput`'s text and content description. Posting a state value should reach both `bindStateDesc` and `bindStateError` with that integer. Setting a null view model should produce null text and state 0. After the view model is replaced, posting to the old LiveData should no longer mark the binding dirty. A full rebind should attach the text watcher exactly once.